When the system recreates the dashboard, for example on rotation or after process death, with a category's subcategories open, that screen comes back broken and its rows do not show again. It should restore the same category title, the "Ver todo" row and its subcategories.

Today SubcategoriesFragment.newInstance stores the Category in a plain field. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so that field is null. initView then reads category.name and the list can't be rebuilt. The state has to live in the fragment's arguments Bundle, because that survives recreation. Category probably isn't Parcelable or Serializable, and I'd rather not make the model depend on Android, so I'll serialize it to JSON with Gson under a "category" key. initView will read it back from requireArguments() before anything touches it. A ViewModel wouldn't survive process death, and re-fetching would add a network round trip, so I'm ruling out both.

The test needs a real activity recreation, so it uses an ActivityController from DashboardSession.launch(). It waits for the five category rows, taps the first, calls recreate() and idles the looper. It then asserts that the top SubcategoriesFragment shows exactly "[Lácteos][Ver todo][Leches][Yogures][Quesos]", which pins the title, the all-products row and the nested subcategories together.